In RiskTreatmentActivity, the code that picks the title and content for the risk level and handles clicks on list items is noisier than it needs to be. It calls `.toString()` on values that are already strings, and the click lambda names its parameter `data`, which says nothing about what it holds. The wanted outcome is the same behaviour with clearer, less redundant code, so the activity is easier to read and maintain.

When the activity sets up its detail view, it reads the "level" extra and picks a title and content pair. Level 1 and 2 use the PUA string with different content, and anything else uses the malware string and sets malwareFlag. Each title comes from `getString(...)`, which already returns a String, so the trailing `.toString()` does nothing. I drop it in all three branches. The resulting pair types and values stay the same.

In the `onClickCall` lambda passed to ListItemsModel, the parameter is called `data`. It is the clicked app's record, with `score` and `packageName`, so I rename it to `appInfo`. A score above 5 tries an ACTION_DELETE intent with a package URI and shows the delete_not toast on failure. Otherwise it opens the Play Store details page. The rename stays inside the lambda, so no other code needs to change.

I keep the `.also { malwareFlag.set(true) }` on the content string in the else branch exactly where it is. Moving it would mean thinking about ordering, and that is outside this cleanup. Nothing behavioural should change, so any existing tests should pass untouched. A useful check is that level 1, level 2 and some other level still give the expected title/content pairs, and that only the last one sets malwareFlag.